Protocol command IDs are hard-coded as bare numbers all over the app server. Examples are 11803 in the device-group-subtracted event constructor and the case labels in the dispatch switches. They should be named in one shared place. Then a packet class and the handlers that route it cannot drift apart, and a reader can tell what each number means.

Right now AsyncResDeviceGrpSubtracted passes the literal 11803 to the ConsoleJobEvent constructor. A comment explains that it pairs with request command 803. The same 11803 also shows up as a case label in ChannelClient's async-response switch, which builds this packet, and in ReceiveHandler's switch, which routes it to onAsyncResDeviceGrpSubtracted. If any one copy changed, routing would quietly break. I'm moving the IDs into named constants on a central MinervaProtocol class. This constructor will pass MinervaProtocol.ASYNC_RES_DEVICE_GRP_SUBTRACT_CMD_ID.

I prefer one shared holder over a static constant inside each packet class. The switches would otherwise have to import every packet type just to read its ID, and the shared holder also covers request IDs such as 561 and 1207. Each constant has to keep exactly the old value, so nothing on the wire changes. It should also be a compile-time constant, or it can't be used as a case label. The constructor comment is still accurate. A test should check that a newly built AsyncResDeviceGrpSubtracted still reports cmdId 11803.